The AI chat list adapter does not build. Its question and answer view holders refer to binding fields that the generated view bindings do not have, such as timeTextView, messageView, imageLine, imageView1, loadingView and cardView. The answer holder also calls unclear one-letter methods on the loading view and on Markwon, and those names do not belong to the libraries' public APIs. The adapter should compile against the actual layout ids and the real library methods, and the chat screen should look and behave exactly as it does now. Other screens have the same mismatch and need the same kind of fix.

In both holders, onBind reaches every child view through holder.binding. The question holder sets the time text, shows or hides the message text, and fills up to three image slots. Each slot gets a position tag, an index tag and the shared click listener. The answer holder shows a loading view and hides the time while status is 4. Otherwise it stops the loading view, shows the time, and shows the end marker only when the row is the last item and status is 0. It then renders the content as Markdown, shows an optional imageUrl through Glide, and builds an alarm card from controlData. That logic is sound. The build fails because of the names it uses.

View binding generates field names from layout ids. The ids in these layouts are things like tv_time, customTextViewMessage, line_image, iv_image1 to iv_image3, customTextViewLoading, tv_end, relativeLayoutMessageText, iv_image, card_tixin, tv_alarm_time and tv_alarm_period. The fields are therefore tvTime, customTextViewMessage, lineImage, ivImage1 and so on, not descriptive names like messageView or alarmPeriodView. The sibling AiDialogueAdapter already uses R.id.customTextViewMessage, R.id.line_image and R.id.iv_image1 to iv_image3, which confirms those ids. I could rename the ids in the XML to match the code, but other adapters and activities probably reference the existing ids. So the Java follows the layouts, not the other way round.

The method calls need the same fix. It is unclear what loadingView.s() and r() mean. From how they are used, start while loading and stop once the answer arrives, they pair with playAnimation() and cancelAnimation(). The loading view is probably an animation view that exposes those two methods, and I still need to confirm its class. Markwon.a(context) is used where a builder is expected, so it should be Markwon.builder(context), followed by build() and setMarkdown on customTextViewMessage. The sibling adapter has the same issue with holder.b and holder.e, which become getView and setGone on the quick adapter holder.

The conditions, the branches and the order of the calls stay exactly as they are, and only identifiers change. I keep timestamp * 1000L so the multiplication stays in long arithmetic. The image loop still handles only indices 0 to 2. The question holder still prefers file_path over imageUrl when both are set. In the answer holder, the end marker keeps its position == getItemCount() - 1 && item.status == 0 check. The card branch still hides the card, time and period views when TimeUtil.getTime returns empty, and hides only the card when controlData is null. Renaming is the only goal here.

There is more to change outside this file. AiDialogueAdapter, VoiceMasterExpertActivity and VoiceMasterTempActivity have the same mismatch, for example closeIcon to ivClose, expertSetLayout to llExpertSet, and floatButton to ivFloatButton. VoiceMasterExpertActivity also imports ExpertSetting and BuiltView from packages that need to point at app.ui.builder. Any other screen that uses the old binding names needs a look as well.

The main check is that the module compiles, because every binding field and library method must resolve. Beyond that, a test should bind an answer with status 4 and confirm the loading view is visible and animating while the time is gone. It should bind the last answer with status 0 and confirm tvEnd is visible. A question with three ';'-separated imageUrl entries should show ivImage1 to ivImage3, each with the right position and index tags. An answer with controlData set but an empty time should hide cardTixin, tvAlarmTime and tvAlarmPeriod.